The point-reading page decides between AB repeat and single-clip looping by comparing the activity's play mode against the bare numbers 3 and 2. That is hard to read and easy to break if the mode values ever change. The checks should refer to the activity's named play-mode values.

In the image click handler, PointReadingFragment checks whether PointReadingActivity's currentPlayMode equals 3 before running the AB-repeat logic. That logic blocks changes to the A/B points while tv_play is selected. The playback path checks for 2 to decide whether mediaPlayer loops the tapped clip. The only hint at what these numbers mean is the Chinese "AB复读" comment and "Mode 2 loops the single tapped clip." If the activity renumbers its modes, the fragment silently falls out of step.

I'll compare against the activity's named constants instead: MODE_READ_AGAIN_AB for the AB branch and MODE_READ_AGAIN for looping. I'm assuming these already exist on PointReadingActivity with the values 3 and 2, which I still need to confirm. Whether they're static or instance fields, I can reach them through the same getActivity() cast the fragment already uses, so behaviour should stay the same. A test should check that AB mode still refuses point edits during playback and that single-repeat mode still sets looping to true while other modes set it to false.